In feed lists where the adapter holds more rows than the media list, such as a list with a header row, autoplay picks the wrong post's video because positions are off by one. Also, when no item should play, the current video keeps playing. Both need fixing.

Right now the method that resolves the playing item takes currPosition straight from the RecyclerView and indexes mediaList with it. That only holds when adapter positions line up one-to-one with mediaList. In lists whose adapter reports more items than mediaList, there is probably a leading extra row such as a header. Every media row then sits one position later than its mediaList entry, so we look up the neighbouring post. PostDetailAdapter is excluded from the correction, probably because its extra row count is handled differently. So when the adapter is not a PostDetailAdapter and its getItemCount() exceeds mediaList.size(), I shift currPosition back by one before calling get(). A single fixed offset is an assumption: if the adapter has more than one extra row, or the extra row is not at the top, the index is still wrong.

In the second part, when playPosition is -1 the code restores the cover image and returns, but the player keeps running, so audio keeps going with no visible target. Calling pauseVideo() before returning stops it. Tests should cover three cases. With a header-style adapter, the right post gets picked. With PostDetailAdapter, the index is left alone. When nothing is selected, the player pauses. One edge case still needs a check: if currPosition is 0 and the adapter is larger than the list, the shift gives -1 and get() throws.